The matrix loader is very hard to read and maintain. Its local variables have meaningless or misleading names. The first @param field is called a "name" when it actually holds the residue string. Two counts are called "factor" and "local" when they are the left and right flank lengths. The three cutoffs are just numbered. Anyone changing the parser or checking which value goes where in the ClusterMatrix constructor has to work out each value's meaning by hand. I want the method to say what each value means, with its behaviour exactly the same as now.

The loader reads a tab-separated resource line by line. It skips blank lines, comment lines and lines that start with a space. It parses an @param line, an @cutoff line and an optional @weight line. Every other line is read as a matrix row keyed by its first letter's position in the 24-letter header string. It then passes twelve values positionally to the ClusterMatrix constructor. The parsing is fine. The trouble is that the locals carry names such as strName, iFactor, intLocal, intUnit, intWindow, dCutoff1, dCutoff2, dUcut, arrayOfInt1 and arrayOfDouble. The parameter is called paramString and the loop line is s.

The names are wrong as well as vague. The value called strName is stored in ClusterMatrix as a residue set. The weight array length is computed as iFactor + 1 + intLocal, which only makes sense if those are the flank sizes on either side of the site. I want to confirm each meaning against ClusterMatrix's constructor parameters and how its fields are used. That way the new names are residues, leftFlank, rightFlank, bdb, gap, matrix, weights, clusterIndex, minimumPositiveCount, highCutoff, mediumCutoff and lowCutoff, in the same constructor order. I also rename the header string to residueOrder and the row index to row, because it is reused from a char code to an index.

I could also restructure the method: split the tag handlers into helpers or parse the key=value pairs by name instead of by fixed substring offsets. I am deliberately not doing that. Changing the parsing would change which inputs are accepted, and existing resource files depend on those fixed offsets. A pure rename can be checked by reading, because every expression keeps its shape and only the identifiers change. So the substring offsets, the skip rules, the default weight of 1.0, the error dialogs and the argument order to ClusterMatrix all stay exactly as they are.

The comments have to follow the names. The Javadoc currently says the fallback returns "an empty name" and should say empty residues. The comment on the optional seventh @param field talks about a window defaulting to 0, and it now describes the minimum positive count. The @weight comment's example of factor 2 and local 1 becomes flanks of 2 and 1. The @cutoff branch's stringtokenizer1 and the row branch's t can both become tokenizer. Each sits in its own if/else block, so Java scoping allows the reuse. The unused catch variables _ex become e.

This is a local change. The method signature keeps its type and only the parameter name changes, so callers are unaffected. Still, I should look for anything that refers to these names in text, such as docs or log messages, and update those too.

For tests, behaviour must be identical before and after. A test should load a small known resource with @param, @cutoff, @weight and a couple of matrix rows. It should assert every field of the returned ClusterMatrix: residues, both flank lengths, bdb, gap, the specific matrix cells, the weights, the cluster index, the minimum positive count and the three cutoffs in order. That pins the argument order, which is the one place a rename could silently swap two same-typed values. A second case without @weight should check that the weights default to 1.0 with length leftFlank + 1 + rightFlank. A third case with no seventh @param field should check that the minimum positive count is 0.